EffectManager's audio entry points (music playback, jingles, the FOCUS-bus default, the active music id, the update pass) are reachable only under names that don't match what the script ops, audio defaults reader, view-state code and interface loop call. Those callers need matching entry points.

EffectManager already has the behaviour these callers need. spawnAt plays music at a volume, attachSpriteFlag starts a jingle, setCounter sets the FOCUS-bus music id, spawnSpotAnim plays music at full volume, getActiveId returns the active music id or -1, and updateAll runs one update pass. The problem is the names. The music and jingle script ops, the audio defaults reader, the view-state save/restore code and the interface drawing loop call setValues, acquire, discard, setOption, elapsedTime and flushRender. I add those six as thin methods that forward to the existing ones, passing the guard argument through with the same type.

I could rename the existing methods instead, but they probably have other callers I haven't traced. Delegating keeps those callers working and leaves no duplicated logic to drift apart. A test should check that each new name gives the same result as its target. In particular, elapsedTime should return -1 when no music is active and the current id after a setValues call.